Imports of the shared base activity and the analytics manager in this fragment-hosting file still point at old package locations. Those classes now live in their consolidated packages. The file needs to compile against those packages, the same as the other activities that already moved.

This file imports BaseActivity from app.dashboard.activity and AppAnalyticsManager from app.util.analytics. Across the codebase, these classes are being consolidated under single packages: the listener-style BaseActivity lives in app.ui.listeners, and AppAnalyticsManager is referenced as app.analytics.AppAnalyticsManager. The old paths probably no longer resolve once the other moves land, so this file would fail to build. I'm retargeting both imports, so the code that uses them needs no edits.

There are two BaseActivity classes. The generic one is in app.ui.base and takes a ViewModel type parameter. The non-generic one is in app.ui.listeners, and it's the one other activities use for createMandatoryExtras. This file already imports BaseViewModelFragment separately, and its usage looks like the non-generic class, so I'm choosing app.ui.listeners. I still need to check the call sites to confirm that. The remaining imports, such as AnalyticsEvent and Platform, already use app.analytics. A successful compile, plus a check that analytics events still fire, should cover it.